The generated Dagger component for the app settings screen refers to its runtime helpers through names whose meaning is unclear: a8.c_2, a8.d_2, a8.a_2 and v5.a_2. That makes the wiring hard to read, review and debug, and it ties the file to helpers nobody can identify. I want the component to use the standard Dagger runtime classes for instance providers, cached providers, the provider type and builder and null checks. Its behaviour must not change. The sibling generated components, such as the dashboard customizer, enrollment summary and patient consent ones, need the same treatment so they stay consistent.

Today the component's builder checks in build() that interactor, view and parentComponent were set, using v5.a_2.g(Class, value). ComponentImpl then holds seven provider fields typed as d_2. In initialize() it wraps the view, the component itself and the interactor with c_2.a. It wraps the presenter, the router and the ChoiceAuthentificationListener providers with a8.a_2.a. ScreenStackProvider implements d_2 and calls the parent's screenStack() on every get(). Values taken from the parent, the screen stack and the AppSettingsListener, pass through v5.a_2.l. The comments describe what each piece is for, but the names themselves are unclear. One comment even names a8.a_2.a directly, to point out that screenStackProvider is not cached.

From how these helpers are used, each one probably matches a standard Dagger runtime role. c_2.a wraps a fixed instance, so it is InstanceFactory.create. a8.a_2.a caches the result, so it is DoubleCheck.provider. d_2 is the Provider type. v5.a_2.g is the builder-requirement check and v5.a_2.l is the null check for values returned by the parent component. I plan to switch to the dagger.internal classes by name. A wrapper layer of my own would keep the indirection the task wants removed. Leaving the names and adding comments would not help anyone reading a stack trace.

The one detail I have to get right is argument order. v5.a_2.g takes the class first and the value second. Preconditions.checkBuilderRequirement takes the value first and the class second. Copying the arguments across unchanged would either fail to compile or pass the wrong things, so each of the three calls has to be reordered. checkNotNullFromComponent takes just the value, like v5.a_2.l did. I'll keep the fields and ScreenStackProvider as raw Provider, as d_2 was used, so the casts and the factory create(...) signatures stay as they are.

Behaviour should stay identical. The initialization order in initialize() stays the same. The screen stack, component, view and interactor providers are still assigned before the router factory captures them. screenStackProvider stays uncached, and screenStack() and the listener lookup still ask the parent on every call. Calling build() twice should still give two separate components that share the same inputs. InstanceFactory.create probably rejects a null instance. That is harmless here, because build() has already checked the inputs and componentImpl is this. I'll update the comment that mentions a8.a_2.a so it names DoubleCheck.provider instead.

The same substitution has to be made in the other generated components: dashboard customizer, enrollment summary, patient consent, and probably more. Each has the same imports and d_2 provider fields of the same kind (six rather than seven), and their g calls check four builder inputs rather than three. Each needs the same argument swap. The project also needs a dependency that provides dagger.internal. That still needs a look, and if a8 and v5 end up unused they can probably go.

A test should check three things. First, build() with a missing interactor, view or parent throws, and the message names the right class. Second, screenStack() and ScreenStackProvider.get() return whatever the parent returns, ask the parent on every call, and throw if the parent returns null. Third, the router and presenter providers return the same instance on repeated get(), and injection puts the parent's listener into the interactor.